SearchWorkspaceConversations, the conversation picker's search operation, still depends directly on Apollo's ApolloClient and on Apollo's Optional.Present and Optional.Absent wrappers. The other GraphQL data sources in the feature modules (chat list paging, mention loaders, team and task history paging, contact details) are moving to the project's own client and optional-input types. This one is being left behind. It should take the shared client type and build its predictive search input with the shared Present and Absent wrappers. Its behaviour must not change: the same 40-result, conversation-only query, and the same error mapping.

Today SearchWorkspaceConversations holds a public ApolloClient field and receives it through its constructor together with a TraceableState for dispatchers. It builds a SearchWorkspaceConversationsQuery from a PredictiveSearchInput that wraps params.query, a Present limit of 40, and a Present SearchFiltersInput. That filter input restricts results to PredictiveSearchType.CONVERSATION, leaves its second field as Absent.INSTANCE, and passes the two nulls and the mask 28 as the remaining arguments. The query is run through an ApolloCall, turned into a flow, and wrapped in IndexedMapFlow with 25. Errors are mapped to FeatureError through UiHelpers3.from in the super constructor.

The sibling sources now accept GraphQlClient and import their optional wrappers (Present and Absent, or PresentInput and AbsentInput in the contact notes source) from the shared package, so this class has to match. Otherwise callers that now hold a GraphQlClient cannot construct it. It also keeps an import of Apollo's Optional that the rest of the feature is dropping. I will keep the field name apolloClient, even though it is now misleading. Renaming it would ripple into whatever reads that public field, and renaming is a separate decision.

The call site still constructs an ApolloCall with this.apolloClient. I need to check that ApolloCall's constructor accepts a GraphQlClient. If it does not, this line breaks at compile time, and I will have to look at how the other operations issue the query. The optional wrappers are a like-for-like swap: Present for Present, Absent.INSTANCE for Absent.INSTANCE. Since SearchFiltersInput and PredictiveSearchInput must accept the shared types, I should confirm their parameter types line up. A test should pin down that the built query carries the raw query string, a Present 40, and a Present filter listing only CONVERSATION with the second field absent. It should also check that a thrown error still arrives as a FeatureError.